Calling getHistoriesByPageId on the edit-history DAO returns a page's edit steps newest first, not in step-index order as its query and name promise. Anyone replaying or walking a page's edit history by index gets the wrong sequence. It should return the steps in ascending index order.

getHistoriesByPageId carries a @Query that orders by `index` ascending. It also has a default body that just returns getHistoriesForPage(pageId), and that query orders by time descending. The comment on it even says it delegates to the time-ordered query. So the rows come back newest first, not by step index, whenever that body is what runs. I won't lean on whatever Room does with a @Query method that has a body. The safe move is to make the body itself produce the ordering the name and query describe.

I'll keep the delegation, since it still fetches the right rows for the page, and sort the result by the entity's index with sortedBy. sortedBy is stable, so rows that share an index keep their newest-first order. I'll reword the comment to match. A test should insert several steps for one page with times that don't follow index order, then check that the result is ascending by index and holds only that page's rows.